The main index fragment passes bare integers to Android APIs: 0 as the Toast duration, 8, 4 and 0 to setVisibility, and -1 as a layout width. A reader has to recall what each number means, and several comments exist only to translate them. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named values instead, and the comments that only decode numbers should go. Behaviour must stay exactly the same, including the toast, the null-project tip and QR button hiding, the indicator dots and the banner size.

The fragment works, but it speaks to the Android framework in raw numbers. showEmptyProjects shows its "暂无推荐投资" toast with a duration of 0. The project-loaded path hides textView_null_project_tips with setVisibility(8), and the view setup hides qrButton the same way. The pager indicator update calls setVisibility(4) on the old point's marker and setVisibility(0) on the new one. The banner gets new RelativeLayout.LayoutParams(-1, screenWidth * 9 / 20). Two comments exist mainly to say that 4 means INVISIBLE, 0 means VISIBLE and -1 means MATCH_PARENT.

The fix is to replace each literal with the constant it already stands for: Toast.LENGTH_SHORT, View.GONE, View.INVISIBLE, View.VISIBLE and RelativeLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I considered adding my own constants or a small helper for marker visibility. That would only add indirection around names the platform already provides, so I won't.

The comments need trimming to match. In the indicator method, I keep the useful point that INVISIBLE keeps the marker's space so the dot does not shift, and drop the number translation. For the banner, I keep the 9/20 explanation with its 1080 to 486 example and drop the note about -1. Using INVISIBLE rather than GONE for the old marker is deliberate: GONE would collapse the child and move the dot, so that choice stays. The banner's height expression is left untouched. View must be resolvable in the file; it is probably imported already since the fragment works with views, but I'll confirm the import compiles.

Since nothing should change at runtime, a test only needs to pin down that behaviour is preserved. It should check that the empty-projects path still shows a short toast, and that the null-project tip and QR button end up GONE. Switching pages should leave the previous marker INVISIBLE and the new one VISIBLE. The banner's layout params should have a MATCH_PARENT width and a height of screenWidth * 9 / 20.